In the clipboard listener of the CopySearch service, the local names say nothing about what they hold. "abc" holds the primary clip, and "calculateCopy" holds the copy-search on/off preference. They should be renamed to say what they are, so the listener reads clearly and matches the naming in the other services. Behaviour must not change.

In CopySearch, onPrimaryClipChanged takes the primary clip into a variable called abc, reads its first item's text, and, if that text is non-empty, stores the result of SharedPreferencesControl.getStateCopy in a boolean called calculateCopy. Only when that boolean is true does it save the word, reset the open-search flag and show the chat head. Neither name describes its value. abc is the clip, and calculateCopy is just the copy-search state, with nothing being calculated. That makes the listener harder to follow than it should be.

I'm renaming them to clip and stateCopy. stateCopy mirrors the getter it comes from. The same listener body exists in CopyJobService, and ReminderJobService and Reminder24hService have a vague symptomsIntent, so I'm renaming those to match. Only local names change. Every call, condition and null check stays as it is, so a test needs only to confirm that copy search still triggers when enabled and does nothing when disabled or when the clip holds no text.